The report-issue callback has to keep working with the verification and car-filter screens. Kind 1 should re-enable resend and show the notification dialog on the verification screen. Kind 2 should set the company-cars flag in the filter. Today both reach their presenter by a type or accessor those screens no longer match, so the callback breaks.

Today kind 1 casts the target to VerificationPresenter, then calls setResendEnabled(true) and showNotificationDialog() on its view. Kind 2 takes the FilterFragment's presenter, casts it to FilterPresenter, and sets currentModel?.isCompanyCars from p1 as Boolean. The related code has moved on. FragmentActionClickListener now treats DeviceVerificationFragment's presenter as verification.BookingPresenter, and VerificationSuccessCallback takes that same type. So the cast to VerificationPresenter would fail for the presenter the screen really holds. The filter listeners, such as ReportIssueActionClickListener, now go through mPresenter directly.

I'll cast kind 1 to the verification package's BookingPresenter and import that one specifically. It must not be the app.cards class of the same name, which is only a dialog cancel listener. For kind 2 I'll use mPresenter with no cast, which is probably already typed as FilterPresenter. The FilterPresenter import may end up unused here, so that needs a look. Kind 2 still casts p1 to Boolean, so a wrong kind/p1 pairing still fails as documented. A test should cover three things: kind 1 against the verification presenter enables resend and shows the dialog; kind 2 with true sets isCompanyCars; and kind 2 with a null currentModel changes nothing.